When no user is logged in, or right after logout, the code that reads and updates the per-user "scratch read" list calls getDefaultUser and immediately dereferences the result. If there is no stored user, that result is null and the app crashes. Logout also leaves the cached email set in Global. These operations should degrade quietly when no user exists, and logout should clear all cached credentials.

Three methods in SharedPreferenceData read SCRATCH_READ_LIST and key into it by the current username, which they get with getDefaultUser(context).get("username"). getDefaultUser probably returns null when USER_INFO has been removed or was never saved. The logout path removes USER_INFO, so any later scratch-list call would throw a NullPointerException. I want to check for a null map once, before reaching for "username". For the two void methods that record or update read state, returning early is right: with no user there is nothing to attach the entry to. The method that returns a String[] should return an empty array, matching the empty default it already initializes. I considered making getDefaultUser return an empty map instead. That would change its contract for other callers and would just move the failure to a null username, so local guards are clearer.

The logout method already blanks the username, password and user_id on Global but leaves the email. I'll also clear it there so no stale account data lingers. Tests should call each scratch-list method after logout, or with empty preferences. They should confirm that nothing is thrown, that the getter returns an empty array, and that nothing is written.